The Java ad callbacks used by the blocked-messages list cannot reach what they need from the Kotlin adapter: the hosting BlockingMsgActivity, and a way to show or hide an ad slot once a native ad has loaded or failed. Expose both so ads display correctly in that list.

Today BlockedConversationAdapter keeps its activity and its showAdResult logic as Kotlin members. The Java-side ad callbacks, including the delegating handler and the action dispatcher, are written to call plain static methods that take the adapter as an argument. That pattern is like how the new call-log ConversationClickListener calls ConversationListAdapter.copyOtp and notifyConversationClick. Without matching statics on this adapter, those callbacks cannot get the activity or report an ad result back. So loadNativeAdInto's asynchronous completion has probably no working route to show or hide the holder.

I'll add a companion object with @JvmStatic getActivity(adapter) and setAdVisibility(holder, adapter, isLoaded). Both simply forward to adapter.activity and adapter.showAdResult. I'm not rewriting the Java callbacks to use Kotlin-style access, because the call sites already expect this static shape. Keeping the helpers as thin delegates means the visibility logic stays in one place. A test should check that setAdVisibility with true and with false gives the same holder state as calling showAdResult directly, and that getActivity returns the adapter's own activity. I still need to check that each Java caller's argument order matches (holder, adapter, isLoaded).